The real-time performance client tests each repeat the same setup and teardown. Every test class has a static @BeforeAll that opens the client against its answer folder and a static @AfterAll that closes it. The Swing lookup and request-inspection helpers those tests use live on the real-time client helper, even though they have nothing specific to real-time performance. We want each test class to declare its client and answer folder in one place, with setup and teardown handled for it. The generic host helpers should be reachable from one shared fixture, so other modules' client tests can reuse them.

Right now InstanceDiagnoseJobTest, like RealTimeMonitorJobTest, RealTimeMonitorRulesTest and RealTimeMonitorWindowTest, opens the client with RtpClient.open(folder) in a static @BeforeAll and closes it with RtpClient.close() in a static @AfterAll. The test body then calls a mix of statics on RtpClient. Some are real-time-specific, like window(...). Others are generic: requests(code), request(code, index), onEdt, find, findAll and answerOptionPane. These answer "what did the client send", "run this on the EDT", "find a component" and "answer a dialog", and none of them depend on the real-time module. The window test also sets the pms.server.data system property by hand in its @BeforeEach. The rules test keeps a private close helper that runs doDefaultCloseAction on the EDT.

That lifecycle boilerplate is why RtpClient should become a JUnit extension. Each class then holds a static final RtpClient CLIENT built with its answer folder and registered with @RegisterExtension. The extension does the open and close around the class, so the order of open and close is fixed in one place. A per-class @BeforeAll could still be written, but it copies the same two methods into every class and a class can forget the close. I use a static field so the client lives for the whole class, matching the old @BeforeAll/@AfterAll scope rather than restarting per test. The constructor takes the same folder strings the classes used before ("/rtp", "/rtp/rules", "/rtp/window").

The generic helpers move to ClientHostFixture in the mainmodule package. RtpClient keeps what is truly real-time, such as window(Class). In this file I repoint requests, onEdt, find and answerOptionPane to ClientHostFixture. findAll becomes findShowing, which probably returns only components currently showing. In the diagnose dialog the first JButton should be the visible repair button, so get(0) keeps meaning the same thing. I still need to check that findShowing keeps the traversal order findAll had, or get(0) could pick a different button. The other classes follow the same pattern. The window test's manual property setting becomes ClientHostFixture.answerWith. The rules test's local close helper becomes ClientHostFixture.close.

Edge cases: request logs are read by index, both as get(0) and as request(code, starts) after counting earlier requests. That only works if the fixture's log is not reset between classes in a way the tests rely on, so I should make sure the counting approach still holds when the log is shared. The dialog answer must still run on a background thread while doClick is queued with invokeLater.

The test's assertions should stay as they are. That covers the 0xD38F query with asnResType 2001, row list [3] and view 12, then the four table cells, the 0xD38E restore with row list [3], and the result text containing ": 1," and ending with ": 0". Those pin down that the refactor changes only plumbing, not what the client sends or shows.